After the VRU API token changes, for example on re-login or token refresh, VRU requests still carry the first token ever passed in, so they can fail authorization. Each request should use the token most recently handed to `getClientForVRU`.

Right now `getClientForVRU(token)` builds `okHttpClientForVRU` only when it is null, by calling `initOkHttpForVRU(token)`. That method adds an interceptor whose lambda captures the `token` parameter and sets "Authorization: Bearer " plus that value. Because the client is cached, later calls with a new token never reach the interceptor. Every VRU request keeps sending the stale token until the process restarts. I don't want to rebuild the OkHttp client and Retrofit instance on every call, because that throws away the connection pool and the caching this class clearly intends.

My plan is to keep the latest token in a field, set it in `getClientForVRU` before the null check, and have the interceptor read the field at request time instead of the captured parameter. I'll mark the field volatile because the interceptor runs on OkHttp's worker threads, and the write happens on whatever thread calls `getClientForVRU`. A request already in flight may still go out with the old token, which seems acceptable. A test should call `getClientForVRU` twice with different tokens and assert that a request made after the second call carries the second token.